The helper that generates a random unique id string is exposed as a class named `w` with a method `a()`. That name says nothing about what it does. Callers like the string request builder's default tag are hard to read because of it. Give it a descriptive, discoverable name.

Today StringRequestBuilder seeds its `tag` field from `w.a()`, and its class comment says the same. The helper in the basiclib util package is simply a wrapper over `UUID.randomUUID().toString()`. Nothing about the names `w` or `a` tells a reader that the default tag is a fresh random UUID string. I'm renaming the class to UUIDUtils and the method to randomUUID(). I'm keeping the existing package and the static-method shape rather than inlining `java.util.UUID` at each call site. That way callers still go through one shared helper and the behavior stays identical.

This is a pure rename, so the tag generation, the retryCount default of 2, and everything else in the builder are unchanged. The import and the doc comment both need updating to the new names. Other users of `w.a()` elsewhere in the project probably exist and still need a look so they compile. A quick test should confirm a new builder's tag is a non-empty, UUID-formatted string that differs between instances.